Several test comments still say "mend" and point at exact source lines, such as "mend GetFriendWeightPresenter:92,93,97" and "mend ReadContactPresenter:101". Those notes go stale once the fix has landed and the code moves. I want each comment to keep only its scenario label and to describe the behaviour the test checks.

In this file the test comments carry the scenario tag ("D2", "D8") followed by a note naming the presenter and line numbers that had to be fixed. The line numbers will drift as soon as anyone edits GetFriendWeightPresenter or ReadContactPresenter. They also describe a past repair, not what friendPageChartsTheFriendsNewestWeights or contactsShowWhoIsRegisteredAndInviteTheOthers guarantee. The method names already state the behaviour, so I trim each comment to its tag. I am not rewording these two into prose.

The same cleanup belongs in MetricReportTest and MineTest, where comments begin with "Mend" or "Also the mend". There I rewrite them as plain statements of behaviour, for example that tapping the avatar offers camera and album, and that a submit after returning still adds the member. Only comments change, so the test logic and assertions stay exactly as they are, and no test needs adjusting. The one check is that the suite still compiles and passes unchanged.